CollectionViewHolder refers to RecyclerView members by short, unclear names, namely RecyclerView.d0 and the field h. These do not match the public androidx RecyclerView API that the rest of the screensaver selection code is being moved onto. It should use the real API names so the screensaver module builds and stays readable.

Right now CollectionViewHolder extends RecyclerView.d0, and resetScale sets scaleX/scaleY to 0.95f and elevation to 0 on a field named h. In the public androidx API these are RecyclerView.ViewHolder and its itemView field. The neighbouring classes are moving to the public names at the same time. CollectionAdapter becomes RecyclerView.Adapter<CollectionViewHolder> with onCreateViewHolder, onBindViewHolder and getItemCount. ItemSpacingDecoration becomes ItemDecoration with getItemOffsets. Since the adapter is parameterized on this holder, the holder has to extend the real ViewHolder or the build fails.

The fix is only a rename: the superclass becomes RecyclerView.ViewHolder and h becomes itemView. The scale and elevation values stay exactly the same. The rest of the holder still needs a look for other short names, such as the super call in the constructor and any access to the root view in the focus and click handlers. A test should bind a holder, call resetScale, and check that itemView ends at 0.95 scale on both axes with zero elevation.